The helper classes behind the bookmarks fragments carry names that describe their generic signatures rather than what they do. Examples are ContextListMapper, BookmarkListMapper, TripleConsumer, BooleanConsumer, GroupMapper and FeatureListMapper in the favorites screen, plus several in the favorites/notes pager. GroupMapper is actually used as a filter, and most names say nothing about favorites, notes or groups. Rename them after their roles so the Rx pipelines read clearly and future maintainers aren't misled. Behaviour must stay exactly the same.

Today FavoritesFragment wires its Rx chains through small package-private Func1/Action1 classes whose names only restate their shapes. ContextListMapper captures the features list and a Context to build notes. BookmarkListMapper hands each briefcase list to the fragment's groups bridge. TripleConsumer delivers the zipped triples that fill rows. BooleanConsumer takes the synced-to-false value during refresh. FeatureListMapper pairs each feature with the captured briefcase list. GroupMapper is passed to filter(), so it is a predicate, not a mapper. That last name is actively misleading.

I rename each class for its role: NotesMapper, GroupsMapper, RowsConsumer, RefreshingConsumer, FeatureGroupMapper and HasItemsFilter. HasItemsFilter is inferred from its use in filter() on feature groups, so I should still check its call body to confirm it tests for non-empty items. I keep the classes as separate untyped Func1/Action1 objects instead of folding them into lambdas or generics. Folding them in would change types and casts, and the goal here is naming only. Constructors, create/getInstance factories and call bodies stay as they are, so emissions, casts and subscription order are unchanged.

The same cleanup applies in FavoritesNotesPagerFragment. SetSourceMapper becomes FavoritesCountsMapper, PagerListMapper becomes NotesCountMapper, and SetListMapper becomes FavoritesCounter. StringBriefcaseMapper becomes BookmarkMatcher, and the two tab click listeners become FavoritesTabListener and NotesTabListener. Every reference in the package has to be updated, and I should grep for leftover old names, including in javadoc. There is no new behaviour to test. The existing favorites/notes tests should still pass, and a compile is the main check. A quick test could still pin down that the favorites list hides feature groups with no items and that the notes and favorites counts are unchanged.